Our filler classes all lean on a shared helper class in the androidx.fragment.app package whose name, and whose method names, are single letters: e.d(...), e.z(...) and e.p(...). Nobody reading these call sites can tell what they do without opening the helper, and the comments that mention e.d(44) are just as opaque. I want the helper and its three methods to have names that say what they do (produce a random int from a bound, append several items to a list, build a list from items) across every caller, with no change in behaviour.

Right now this class calls three static members of androidx.fragment.app.e. e.d takes a single int and returns an int that goes into the "useless calculation" of first * second - first / second. e.z takes a list followed by several strings and returns nothing that is used; its results show up as extra items in the list before ListUtils.shuffle runs. e.p takes several strings and returns an ArrayList that is then shuffled and sampled. Going by how each is used, these are probably a bounded random int, a varargs add-all, and a varargs list factory, but their names do not say so, and that is the whole problem.

The cause is purely naming: the class and method names carry no meaning, so every caller reads as noise. The calls are spread through many methods here and through several other classes (three FillerActivity classes, two DemoActivity classes, RandomListDemo and more), all importing the same androidx.fragment.app.e. I want one consistent rename so every call site reads alike: the class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList.

I could instead add wrapper methods with readable names that forward to e, or add local aliases in each caller. Both would leave the opaque class around with two names for the same thing, and the wrappers would need their own upkeep. A straight rename of the class and its methods is smaller and leaves a single spelling everywhere. I am not touching ListUtils, LogHelper or android.support.v4.media.a_2.A in this pass; a_2 is just as unclear, but renaming it is a separate job, and mixing the two would make this harder to review.

The rename must not change behaviour. The arguments stay identical: 153 and 163, 48 and 42, 194, 44 and the rest are passed through unchanged, and the order of calls stays the same, so anything that depends on randomness or on the order items are added before a shuffle works as before. The comments that reason about list contents before the shuffle stay correct, because the same items go in at the same points. One comment cites e.d(44) by name; it has to read SharedHelpers.randomInt(44), or it will point at something that no longer exists. The comments about integer division and about a zero second value throwing ArithmeticException describe the arithmetic, which I am leaving as it is.

Outside this class, the helper itself has to be renamed: the class declaration, its file, and the three method declarations. Every other importer of androidx.fragment.app.e needs the same import and call-site edits, or the build breaks. I still need to search the whole project for remaining uses of e.d, e.z and e.p, including any reflective or string-based references and any keep or shrinker rules that mention the old names, since those would not fail at compile time.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a small test of the helper should pin down what the names now promise: randomInt stays within the bound it is given, whatever that range is today; addAll appends all given items in order to the given list; and newArrayList returns a mutable list with the given items in order. That keeps the new names honest if the helper changes later.